When a user cancels a pending account logout from the login screen, the app shows the server message and then always opens the main screen, even when the server refused the cancellation. It should only go on to the main screen when the server reports success. Separately, a download that fails currently gives the user no feedback at all, and it should tell them.

Right now cancelLogout parses the response into CodeResultData and toasts getMsg(). It then starts MainActivity2 unconditionally, so a rejection such as a bad uid/sn pair still lands the user in the app. The method's comment even documents this "whatever code" behaviour. I'll gate the navigation on getOk() equalling "1", keep the toast in every case so the user sees why they stayed, and update the comment to match. I'm writing the comparison as getOk().equals("1"), which will throw if ok is missing from the response. I should check whether the server always sends that field, or flip the comparison to "1".equals(...).

The download onFailure callback further down is empty, so a failed download just goes silent. I'll show a "下载失败" toast there. A test should pin two cases for cancelLogout: ok="1" starts MainActivity2, and any other value toasts the message and stays on this screen.